The injectable base activity implements a `ComponentManagerOwner` interface from a project-local `components` package. Its sibling Hilt base activities each import their own, differently packaged copy of that interface. These should all share the one contract Hilt itself recognises, so generated and runtime Hilt code treat every base activity the same way.

Right now `InjectableBaseActivity` implements `components.ComponentManagerOwner`, and its public `componentManager()` returns that type. It returns whatever `getComponentManagerInternal()` produces, which is the lazily created, double-checked `ActivityComponentManager`. The sibling bases import `component.ComponentManagerOwner` or `hiltcomponent.ComponentManagerOwner` instead, so the same role is spread across several unrelated interfaces. Hilt's own machinery presumably checks for `dagger.hilt.internal.GeneratedComponentManager`. That means none of these local interfaces plug into it. I'll switch the implemented interface and the return type of `componentManager()` to `GeneratedComponentManager`. `ActivityComponentManager` is probably already a `GeneratedComponentManager`, so the returned object stays the same.

I'm not keeping the local interfaces as aliases. That would preserve the duplication, and Hilt still wouldn't see them. The other base activities need the same swap. Any callers typed against `ComponentManagerOwner`, and the local interface files themselves, still need a look. The `generatedComponent()` member may need checking against the interface's signature. A test should confirm that each base activity is an instance of `GeneratedComponentManager`, and that `componentManager()` returns the same manager instance on every call.